The shared observer class `FragmentObserver2` has a meaningless name. It is actually one observer used by many screens, where an integer kind picks the target screen and how it reacts. Readers can't tell that from the name. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `FragmentObserver2` takes a `target` and a `kind` and implements `Observer<Any?>`. Its doc comment already says it is shared by many screens, with `kind` selecting which screen `target` is. The "2" suffix tells a reader nothing. It makes call sites like `phoneValidation.observe(viewLifecycleOwner, FragmentObserver2(this@CreateCustomerFragment, 5))` in CreateCustomerFragment look arbitrary. I'm renaming the class to `MultiScreenTargetObserver`, which matches the doc comment and sits alongside the existing `MultiScreenClickListener`.

Splitting it into per-screen observers would be the deeper cleanup. That changes dispatch logic and risks behaviour drift, so a pure rename is the safe step. The constructor signature and every kind value (5, 11, 19, 13, 3, 22, 26, 14, 27) stay the same. Every import and constructor call has to move in the same change, including the constructor call whose observer OpenWorkingShiftDialogFragment passes `user` to directly via `onChanged(user)`, and other files I still need to grep for, or the build breaks. No new tests are needed; a compile plus existing screen tests should confirm nothing changed.